Every offline path in the background HTTP senders and the internet check wraps its switch to the "no internet" fragment in its own runOnUiThread block. That duplication is easy to forget in a new caller, which would then touch fragments off the UI thread. The wanted outcome: ChangeFragment works correctly from any thread.

Right now, when WebService_Sender_Gson's doInBackground finds no connection, it posts a Runnable through MainActivity.getInstance().runOnUiThread, and that Runnable calls ChangeFragment with NoInternet_Fragment. WebService_Sender, HttpPutLog, HttpPutUser and AndroidHelper's availability check each carry the same wrapper. The thread requirement belongs to the fragment switch itself, so I'd rather enforce it once inside ChangeFragment than keep copying it. At the top of the full-parameter overload, I check whether Looper.myLooper() is the main looper. If it isn't, I re-post the same call with all arguments through runOnUiThread and return. The work that follows, starting with initBasketBadge, then only ever runs on the UI thread.

With that in place, this file just calls ChangeFragment directly and still sets result to "false" right away. That was already true before, since the posted Runnable never blocked the method. The other senders and AndroidHelper get the same simplification. The shorter ChangeFragment overloads probably delegate to the full one, and I need to confirm that so every entry point is covered. When the caller is already on the main thread, the switch still happens synchronously. A test should check both cases: a call from a background thread ends up switching the fragment on the main thread, and a call from the main thread switches it immediately without any re-posting.